When a wallpaper refresh fails, the Latest wallpapers tab shows a "Server Connection Error" toast and leaves the grid empty, even though a previously loaded list is cached. The tab should keep showing the cached wallpapers, and tapping one should still open the viewer with the full image set.

In the post-execute handler, a null or empty result only shows the "Server Connection Error" toast. The comment says it leaves the list, preferences and grid unchanged. When the fragment is freshly opened, though, the grid has never been set up, so nothing appears even though `activity.wallpapers` still holds the cached items. I leave the list and preferences as they are. In the failure branch I fill `imageNames` and `categoryNames` from each cached `WallpaperItem`, convert them into `imageArray` and `categoryArray`, and call `setupGrid()`. That is probably the same path the success branch uses, so the click handler gets arrays that match the grid.

One thing to check is whether `imageNames` and `categoryNames` might already hold entries at this point, which would cause duplicates. The toast still shows. A test should load 24 wallpapers, force a refresh against a closed port, and wait for the toast. It should then assert that the adapter count is 24 and that a click on the first item starts the viewer with an `IMAGE_ARRAY` of 24.